Setting a reminder on a note can break on older Android versions, because turning the note's HTML into plain text for the notification relies on a platform call that only newer releases provide. Reminders should work on every Android version the app supports.

In schedule, RemindDialog turns note.content into plain text by calling Html.fromHtml with FROM_HTML_MODE_LEGACY. It then strips zero-width spaces and trims the result before putting it into the alarm intent. That two-argument overload of Html.fromHtml first appeared in API 24. If the app's minSdk is below that (I still need to check), scheduling a reminder on an older device fails at that line.

One fix is to branch on Build.VERSION myself and fall back to the deprecated one-argument fromHtml. HtmlCompat.fromHtml from androidx.core already does exactly that and keeps the same FROM_HTML_MODE_LEGACY constant, so it is a direct swap with no version checks scattered in this file. The toString, the "\u200B" removal and the trim stay as they are. I should confirm androidx.core is already a dependency. I should also look at whether note.content can be null, since the compat method expects a non-null string. A test should pin the extracted text for a simple HTML note, on a low API level as well as a current one.